In the date picker, changing the year with the plus/minus buttons while February 29 is selected can land on a year that is not a leap year. The picker then shows an invalid date such as February 29 of a non-leap year. The day should be corrected so the displayed date is always valid.

When the year field is stepped, the handler calls stepField with a lower bound of 1970. The upper bound is the current year plus 10, which, as the comment says, has no effect in practice. The handler does nothing else, so the month and day labels keep their values. If the month is 2 and the day is 29, moving to a non-leap year leaves an impossible date on screen. I'll put a check right after the year step. It reads the month and day with readLabelValue and the new year with readDateField. If the month is February, the day is above 28, and calendarHelper.isLeapYear says the year is not a leap year, it sets the day label to 28.

Clamping to 28 keeps the largest valid day for February in a non-leap year. Checking "> 28" rather than "== 29" also covers any larger day that might have slipped through. I'm not touching the month and day branches. They probably need their own look at whether they clamp days the same way.

A test should cover these cases:
- Start at February 29 of a leap year, step the year up or down, and confirm the day reads 28.
- Step from one leap year to another leap year (if reachable) and confirm 29 stays.
- Confirm other months are unaffected.